Several screens carry casts the compiler already knows are unnecessary, and they clutter the build with warnings. In the search user screen, the event collector takes the ui state flow and force-casts it with an unchecked cast, hidden behind a suppression, right after a check that already proves it is a mutable state flow. Similar redundant casts sit in the FAQ detail, brand day and my-page adapter code. I want these gone with no change in behaviour, so real warnings stand out.

In SearchUserFragment the collector calls require(uiState is MutableStateFlow), then casts uiState again to MutableStateFlow<UiEventState<SearchEvent, SearchState>> under @Suppress("UNCHECKED_CAST"). It collects and updates through that second name. After the require, Kotlin smart-casts uiState to MutableStateFlow. uiState is probably already typed as a flow of UiEventState<SearchEvent, SearchState>, so the smart cast keeps those type arguments. So I can drop the local, collect and update on uiState directly, and the copy(events = ...) call still type-checks. That also frees the SearchState and UiEventState imports. I'm keeping the require rather than removing the check, so a non-mutable flow still fails with the same IllegalArgumentException and message. The "first pending event per emission, consume by id" logic stays as it is.

The same cleanup applies elsewhere. In FAQDetailActivity and BrandDayFragment, the `event as MyPageEvent` and `event as XuViewEvent` casts in the when subjects are probably redundant, because the event lists are already typed that way. That still needs a quick check against each state's declaration. In MyPageAdapter, filterIsInstance<MyPageItem.LikedVideo>() already yields LikedVideo, so the `as?` after randomOrNull does nothing. To confirm nothing changed, the build should compile without those warnings. A test should show that ShowError and CallApiSuccess events are still handled once each and removed from state.